Null-argument checks across the app go through an opaque helper, `tf.f_2.C`, which makes the code hard to read and reason about. ChatTask's survey-answer insert path has one such check. The checks should use the standard Kotlin runtime null-check and keep the same behavior: each check still names its parameter.

In ChatTask's insert branch for survey answers, the code takes SurveyDao's insertAdapter, casts the argument to a list of SurveyAnswerEntity, and calls adapter.getClass(). It then checks the list with tf.f_2.C(answers, "entities") before it gets a compiled statement from adapter.c() and binds each entry. The helper's name says nothing, so a reader can't tell it is a null guard. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Everything else stays as it is: the adapter.getClass() call, the statement reuse, and the loop.

The same substitution is happening in many other classes, including the view models, the initializers, the lifecycle observers, SurveyDao and SubscriptionResponse. Some of those also drop their tf.f_2 import. In ChatTask the call was fully qualified, so only the new import is needed. I still need to check whether tf.f_2 has other uses before anyone considers removing it. A test should pass a null list and confirm the failure names "entities". A second test should confirm that a normal list still inserts every answer.